The mini-game screens read the wrong keys. In the four-choice rounds, the cursor moves with up and down (or 2 and the key read as keyCancel) when the choices run left to right. A pick is confirmed by keyConfirm or keyAny. The game-over screen and the result screen react to any key at all, so a stray press can skip the result or record the score. The wanted mapping is: left/4 and right/6 move the cursor, fire/5 confirms, and the left soft key acts on the game-over screen. Result screens should close on fire, 5 or the left soft key, or still after 3000 ms. This should be the same on every stage screen.

Right now the choosing state decrements stepCount on keyTwo or keyUp and increments it on keyCancel or keyDown, wrapping between 0 and 3. It scores the pick on keyConfirm or keyAny, then moves to state 4. State 4 ends on keyConfirm, keyAny or keyPressed, or when more than 3000 ms have passed since lastMoveTime. State 5 calls recordMove on keyPressed, which is any key. So vertical keys steer a horizontal cursor, and a broad "any key" flag confirms picks and ends the game. I'm going to swap each use for the specific flag: keyNum4/keyLeft to step back, keyNum6/keyRight to step forward, keyFire/keyNum5 to confirm, and keySoftLeft for game over and as an extra way to dismiss the result. I'll assume these flags already exist in Assets. That needs checking, along with whether they are set once per press like the old ones.

The wrap logic, the 3000 ms timeout, and the reset of solved and stepCount before buildRound all stay as they are. The other stage screens share the same pattern, so they get the same substitution. StageSevenScreen wraps at columnCount - 1, and StageEightScreen has five positions with 4 as the go button. The soft-key labels drawn by drawSoftKeys may need to match the new keys. A test should check that up and down no longer move the cursor, that left at 0 wraps to 3, and that a random key on the game-over screen does not call recordMove while the left soft key does.